The hall screen's banner registers the fragment as a lifecycle observer again every time the banner data emits a non-empty list, so observers pile up on the same view. Registration should happen once per banner view, while the adapter and indicator still refresh on each emission.

Right now BannerObserver's onChanged path, for a non-empty list, finds the Banner through findCachedView, makes it visible, and chains setAdapter, addBannerLifecycleObserver(fragment), setIndicator and setIndicatorGravity. The chain runs on every emission, so each refresh of the list adds the fragment as a lifecycle observer again. The banner probably ends up reacting to start/stop events several times, for example in how it handles auto-play. Rebuilding the adapter and indicator each time is fine, but the observer registration should not repeat.

I'll take addBannerLifecycleObserver out of the chain and track the banner I last registered in a field. I compare by identity rather than using a plain boolean because the fragment's view can be recreated, which gives a new Banner instance. That new view has to be registered too. A boolean would skip it. A test should emit several non-empty lists against the same banner and confirm the observer is added exactly once. It should also confirm that a different banner instance gets registered.